The import-files screen no longer builds after the permission dialog callback interface gained another allow callback. Other components also need to read and set whether a result is pending and whether the panel is expanded. The screen must compile and keep its current permission and panel behaviour.

ImportFilesActivity implements RefuseReaderDialog.RefuseReaderCallback and SettingReaderDialog.SettingReaderCallback. Today it overrides onAllow2 with an empty body. The callback interface it implements now declares onAllow as well, so the class stops compiling until it provides that method. I'm adding an empty onAllow next to onAllow2. Nothing in this class needs to react to that callback yet. Which interface declares onAllow, and whether it gives a default, still needs a look before I settle the signature.

isPendingResult and isPanelExpanded are private today. The other code that changes with this probably reads or writes them from outside the class, maybe a fragment or a helper. Keeping them as plain public vars is the smallest step. Private backing fields with accessor functions would be cleaner, but no caller needs them yet. A test should check that the activity still compiles against the updated interfaces and that toggling the panel still updates isPanelExpanded as it does now.